The checkout test expects the platform red packet to be labelled with the fruit shop's name, "山野果园满30.00元减5.00元". That is wrong: a platform-wide packet should read as platform-general ("平台通用"). Shoppers need to tell platform discounts apart from shop discounts, and the test should hold the screen to that.

Right now the checkout test waits until the window text contains the shipping of ¥ 10.00, then "山野果园满30.00元减5.00元", then 共2件 and 103.00. The comment above that wait already calls the 5.00 a platform red packet. So the test pins a label that contradicts its own comment. The cause is probably the fake backend data: the platform packet and 山野果园 seem to share a supplier id. Nearby tests now look up 山野果园 as supplier "3" where they used "1", so that data is being re-keyed, and the platform packet should no longer resolve to the shop.

I'll keep the one contains-check over the whole run of text and only change the label to "平台通用满30.00元减5.00元". That keeps shipping, label, item count and total pinned together and in order. The numbers stay the same: 98.00 of goods is under the carrier's 99.00, so 10.00 shipping, minus 5.00, makes 103.00. The address and T-shirt assertion after it stays as it is. The cart-order and supplier-id changes in the other tests probably come from the same data shift, so I'll check those agree.